Money-type and play-type codes passed to the lobby and tournament lookups are bare numbers (3 and 4 for tournaments; 1 and 2 for tables) scattered across fragments and filters. Readers cannot tell what they mean, and copies can drift. Replace them with named values so the intent is readable.

In the tournament variant fragment, the money type is computed as 3 when currentMoneyType is REAL_MONEY and 4 for anything else. That int goes to getRegularAndFlightTournaments(moneyType, false), and the comment above it has to explain the digits. The tournament advance filter uses the same 3/4 mapping, so the same magic numbers sit in two places. I want the expression to read in terms of the response's own vocabulary: TournamentDetailsResponse.REAL_MONEY and PLAY_MONEY. That keeps the ternary and the "anything not real is play" fallback exactly as it is.

Putting the names on the response classes, and not on the MoneyType enum, fits how the method takes an int code, not the enum. The constants must hold 3 and 4 so behaviour is unchanged. A FLIGHT constant is defined alongside them, probably also 4, for tournament_type_id. The table-side 1/2 codes get CASH and FREE on LobbyInformationResponse. A quick check should confirm that real-money and play-money tournament counts match what they were before.